The gzip decompression helper in GzipUtils never closes its GZIPInputStream after reading. That leaks the native inflater resources on every call, and they are only reclaimed whenever finalization happens to run. The stream should always be released once decompression finishes, whether it succeeds or throws.

Right now the method turns the text into ISO-8859-1 bytes and wraps them in a ByteArrayInputStream and a GZIPInputStream. It then reads 256-byte chunks into a ByteArrayOutputStream until read returns a negative value, decodes the result as gbk, and lets the outer catch take any Exception. Nothing ever calls close on gzip. The byte-array streams don't matter, but GZIPInputStream holds an Inflater backed by native memory, and it is only released when the stream is closed or finalization runs. A truncated or corrupt input that throws partway through the loop leaks it too.

I'll wrap the read loop in try/finally and close gzip in the finally block. Try-with-resources would be neater, but this is probably meant to stay compatible with an older Java target, so I'll use the explicit form. If close itself throws, the outer catch still handles it, as before. A test should confirm that valid input decodes the same as before and that the stream is closed even when decompression fails.